In the image-loading background task of the choice views, the variable that holds the image address built for a choice is named `result`. That name reads like a task result rather than a URL, which makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `doInBackground` of `CheckBoxChoice`, `UrlBuilder.buildUrl(PelvifenStatics.databaseAccess, "Choice", choices.getId())` is stored in a local called `result`. The only use is as the first argument to `ImageLoader.getInstance().loadImage`. The task returns `Void`, so calling it `result` suggests the method's output and misleads anyone reading the async code. I rename the local to `url`. It is method-scoped, so only its declaration and the `loadImage` call change. The listener's own `imageUri` parameter is separate and stays as it is.

`RadioButtonChoice` has the same pattern, also named `result`, in its background task. I rename it there too so the two views read alike. This is a pure rename, so neither the cache options, the scale type nor the listener callbacks change. A compile is enough to confirm it. No new test is needed, though the existing image-loading behaviour should still be checked on both views.